Several variables that hold HTTP responses have names that hide what they are. The update-check parser takes its response as `authResult`, which suggests an auth reply. Other places use names like `oo`, `AUSOO` and a mislabelled `updateURL` or `entrySet`. Readers get misled. Rename these so they say what they hold, with no change in behaviour.

In `parseUpdateResult`, the argument is the body of the version-update request. It is called `authResult`, probably a name carried over from auth code. The method checks it for null or empty and returns an empty `PJVersionUpdateBean` in that case. Otherwise it builds a `JSONObject` from it and reads `state` with `optInt`. Only the name is wrong. I'll rename the parameter to `updateResult` in all four places it appears: twice in the null/empty check, once in the `JSONObject` constructor and once in the signature. Logic, comments and the `state` handling stay as they are.

The same naming problem runs through the other request code, so I'm fixing it together for consistency. In those files, `authResult` and `oo` become `response`, `AUSOO` becomes `PAY_PARAMS_KEY` and `updateURL` becomes `activateURL`. `entrySet` becomes `keySet`, since it holds `map.keySet()`. Renaming `AUSOO` touches every reference to it, so callers still need a search. Its string value, and so the shared-preferences key, must stay the same so stored data is still read. The "oo: " log label changes to "response: ". That is only logged text, not behaviour, but it is worth noting. No new tests are needed. Existing tests, if any, should still pass, and a parse of an empty or null update response should still return a default bean.